The field that holds the layout resource for the wheel adapter's item view is named as if it were a text view resource. It sits next to itemTextResourceId, which really is a text view id, so the two are easy to mix up. The field name should say that it refers to the item view layout, so readers and subclasses use each field correctly.

In AbstractWheelAdapter, textViewResourceId is documented as the layout resource for getItemView, where -1 creates a plain TextView and 0 creates no view. getItemView passes it to createItemView when no cached view is given. When it equals -1 and the view is a TextView, getItemView styles that view with configureTextView. The name suggests a TextView id, and that clashes with itemTextResourceId, the real text view id inside the item layout. I rename the field to itemViewResourceId and keep its protected visibility and meaning, because a fresh name makes the purpose clear and a comment alone does not.

The rename has to cover the declaration, the getItemView javadoc, the createItemView call and the -1 check, so behaviour stays the same. The field is protected, so subclasses and other code that read or assign textViewResourceId probably exist and still need a look. They will fail to compile until they are updated. Any existing tests of getItemView with -1, 0 and a real layout id should pass unchanged.